Each service test (download, upload, API client controller) starts the stub server itself and then points ApiManager.BASE_URL at it. The same two-step setup is copied into every test class. It should be done in one shared place, so tests stay consistent and new tests cannot forget a step.

In DownloadServiceTest's setUp, the test calls StubServer.start with the "stubs/server" directory and port 0, then assigns server.url() to ApiManager.BASE_URL. UploadServiceTest and ApiClientControllerTest repeat the same pair of statements. The stub path, the port choice and the base-URL wiring are duplicated, and a test that starts the server without setting BASE_URL would quietly hit the wrong endpoint. I want one helper, Host.startServer() in a launcher package. It starts the server, points the app's base URL at it, and returns the StubServer so each test can keep its existing teardown. Making a shared base class would also work, but a static helper leaves the test hierarchies alone.

In this file, the com.network.ApiManager import becomes unused and goes. The launcher.Host import comes in. The server.StubServer import stays because the field is still typed as StubServer. The other two test classes change their setup the same way. I still need to check that the helper really sets BASE_URL. The existing download assertions should pass unchanged, which shows the wiring still works.